On newer Android versions, the balance-to-silver screen and the other screens that register broadcast receivers at runtime probably fail when they register them. Every screen should register its receivers in a way newer Android accepts, while still getting the app's own broadcasts, such as mine-info results and balance-convert results.

Right now this activity calls `registerReceiver` directly for `getMineInfoReceiver` and `balanceConvertReceiver`, passing only the receiver and an `IntentFilter`, with no export flag. My understanding is that newer Android releases require runtime-registered receivers for app-defined actions to say whether they are exported, so these plain calls probably throw once the app targets those releases. The same pattern repeats in `MyBalanceActivity`, `MineInfoActivity`, `FriendCircleCommunionActivity2`, `TodayDetailActivity_ptr` and `MineFragment`.

I could add the flag inline at every call, but that would spread an API-level check across dozens of sites. Instead, each site will go through one shared `MyAndroidUtils.registerAppReceiver(context, receiver, filter)` helper, and this file needs that import if it lacks one. The helper must register on the context it is given, because `onDestroy` unregisters these two receivers on the activity, and `MineFragment` passes `mContext`. The action strings stay the same. A test should check that registration does not throw on a recent OS, that in-app broadcasts still reach the receivers, and that unregistering still works.